The settings screen still casts every findViewById result explicitly, for example (ImageView) and (EditText). Lint flags these casts as redundant, and the same cleanup is going through the other activities. Drop the casts here for consistency and less noise, and keep behavior exactly as it is.

In SettingActivity's setup, mImgProfile, mEditNickName, et_Age, et_Msg, mRadioMale and mRadioFemale are each assigned from findViewById with an explicit cast. Since findViewById became generic (it returns T extends View), the assignment target infers the type, so the casts add nothing. They only produce redundant-cast warnings and clutter. Removing them keeps the same runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field's type there.

I'm only touching assignments to typed fields, where inference works. Call sites that chain a method directly, like findViewById(R.id.bt_Back).setOnClickListener, never had a cast and stay as they are. This relies on compiling against an SDK level where findViewById is generic. That probably already holds, since the other activities get the same treatment. No new test is needed. The check is that the project compiles and the settings screen still binds its views and keeps its sex-radio restore behavior.